The root screen's activity should be reachable through the same accessor that every other screen controller uses, instead of through a method of its own. Today, code that asks the root screen for its activity through the common controller API probably does not get the weakly held activity that the root screen actually tracks. That answer should be the same whichever way it is asked, and it should become null once that activity is gone.

`ActivityRef` keeps its `NavigationActivity` in a weak reference, `activityRef`, and exposes it through its own `getActivity()`. `reloadTheme`, the tabs-presented path that runs pending callbacks, `refreshContent`, and the pending-navigation handling all go through that method. `BaseScreenController` is constructed with the activity and probably has, or now gets, an overridable `activity` property. If so, a caller holding the base type can get a different answer from `ActivityRef` than its own method gives. Rather than keep two accessors side by side, I will make `ActivityRef` override `activity` with a getter that returns `activityRef.get()` each time. That way the base type and the root screen share one source, and it is still the weak reference. Calls to `getActivity()` inside the class become `activity`. In `refreshContent` and the pending-navigation code, the local `val activity` shadows the property, so the right-hand side reads `this.activity`.

The null case must still work: if the activity has been collected, `reloadTheme` and `runPendingCallbacks` do nothing, and the two methods with locals return early, as they do now. Any callers outside this class that still use `getActivity()` will need to switch to the property. Kotlin callers would use `activity`; Java callers would likely keep the getter name. Those callers need a look. A test should check that the overridden property, read through a `BaseScreenController` reference, returns the live activity. It should also check that the property returns null, and `reloadTheme` is a no-op, once the weak reference is cleared.